The date and time pickers each take their "Aceptar" confirm label from their own separate definition, `DialogLabels.dateConfirm` and `DialogLabels.timeConfirm`. The two pickers should share a single "Aceptar" label, kept with the other button labels, so the wording stays the same in both places and is edited in one spot.

This file keeps the Más tab's button labels as `@JvmField` composable lambdas of type `RowScope.() -> Unit`, each wrapping a single `Text`. Examples are `activateBackupText`, `savePreviousText`, `addText` and `replaceText`. The date and time picker dialogs in `UpdateDialogContent` pass `DialogLabels.dateConfirm` and `DialogLabels.timeConfirm` to `TextButton`. Those are two separate labels for the same "Aceptar" button. I want one accept label here, next to `savePreviousText`, following the same pattern, and I'll widen the comment above the group so it no longer speaks only of the Más tab.

Both `TextButton` calls, case 0 and case 1, then point at the new field through `LogbookComponents`. Making it a `@JvmField` keeps that static access working the same way the other labels are reached. Once nothing else references `dateConfirm` and `timeConfirm`, they can probably be removed, but I need to check for other callers first. A test should confirm that both the date and the time picker confirm buttons show "Aceptar" and still call their `onDone` callbacks.